The NFC text capture still starts its background tag read through an older RxTask builder. The rest of the project is moving to the typed RxTask builders. This reader should use the same form, so that tag text is still delivered, and empty or unreadable tags and read failures are still reported as before.

Today onTagDiscovered builds a task with RxTask.create() and runs readNdefText(tag) in doInBackground. In onSuccess, a null or blank result goes to listener.onError with "标签无 NDEF 文本或不可读", and any other text goes to onTextCaptured. onFailure logs through YZJLog and passes e.message, or "读取 NDEF 失败", to onError. I am moving this to RxTask.ofDefault<String>() with fromCallable, setOnNext, setOnError and subscribe, which is the shape other callers such as LightAppShortUrlHelper use. I expect ofDefault to keep the tag I/O off the reader callback thread, but I still need to confirm which scheduler it runs on.

The catch is nulls. RxJava cannot emit null, and readNdefText can return null. So the callable returns "" instead, and the check becomes a plain isBlank, which keeps the old null-or-blank meaning. Nothing here has a lifecycle to bind a disposable to, so a plain subscribe fits. Tests should cover four cases: a null read, a whitespace-only read, real text, and a thrown exception. Each case should reach the same listener call and message as before.